The log event JSON we build stores three keys with a trailing space: "recordtype ", "logtest " and "resultsource ". Anything reading these records has to match that stray space exactly, and a plain lookup of "recordtype" quietly finds nothing. The keys should have no trailing space, everywhere these records are written.

In SendLog, the event JSON is built with "recordtype ", "logtest " and "resultsource " as keys. A comment even warns readers to match them exactly, which shows the space is a known trap and not deliberate design. The other keys, like "apisource", "logtype" and "logdetail", are already clean. CheckLog builds a record of the same shape and has the same three spaced keys, so fixing only SendLog would leave the two writers producing different keys for the same fields. I'm trimming the keys in both places and dropping the warning comment, since it no longer applies.

Renaming the keys changes the record format. Any code that reads these fields by the spaced names still needs a look and must move to the new names. Records already saved in SharedPreferences under the old keys may still be read later, so I need to decide whether readers should accept both forms for a while. A test should build an event from each writer and check that "recordtype", "logtest" and "resultsource" are present with the expected values, and that no key ends in a space.